The balance retrieval ignores the search options the caller picks. For example, choosing to exclude consolidated journals in PC0010 still adds those journal amounts to the period debit. The chosen search property options should reach the balance query and change its results.

Today the parameter object holds the search property only as a plain String, defaulting to " ". Nothing reads it in a typed way. Inside PKG_PC_BALANCE, both places that branch on isItemSummary and isOccurGet build a fresh SearchPropertyParam instead of using the caller's. So the flags are always the defaults, whatever the panel chose. The caller in PRO_PC_COMImpl already has a searchPropertyParam but has no way to pass it along. I'm changing the field's type to SearchPropertyParam and defaulting it to a new instance, so any caller that never sets it keeps today's default flags. Passing the flags as encoded String text would just need parsing again later.

After that, the getter and setter take the new type, PKG_PC_BALANCE reads param.getInSearchProperty() in both spots, and PRO_PC_COMImpl calls the setter before PRO_GET_BALANCE runs. Any other callers of the old String setter still need a look. A test should run PC0010 with consolidated journals excluded, with a balance of 2,000 and a journal of 1,234.56. It should assert that the debit sum stays at 2000.